SearchFemLogger keeps all its injected dependencies private, so code outside the class cannot read the session, preferences, session and tracking ID interactors, cached insurance, FEM logger or temporary FEM parameter manager it holds. Other code needs to read them directly, without changing logging behaviour.

Right now SearchFemLogger takes eleven constructor dependencies, all declared private val, and implements ISearchFemLogger. The same pattern shows up in classes like SearchQueryFactory, SearchDataManager and ProviderDataManager. Code that needs to read what a logger instance holds, probably extension functions or helpers split out into other files, or tests, has no way to get at them. It would have to receive them again through its own parameters. The simplest fix is to drop the private modifier on the dependencies that are actually needed: session, preferencesRepository, getSessionIdInteractor, getTrackingIdInteractor, cachedInsuranceRepository, femLogger and temporaryFemParameterDataManager.

I leave femLoggingService, coroutineDispatchers, phiAbWrapper and datadogLogger private, because nothing outside needs them. I could use internal instead. Public probably fits better if the callers sit in another module, but that still needs checking. The properties stay val, so nobody can reassign them, though the objects they point to can still be changed. ISearchFemLogger does not change. A test should read each exposed property from outside the class and check that the existing logging calls behave as before.